Address objects misbehave in hash-based collections: two addresses that compare equal can produce different hash codes, so lookups in a HashSet or HashMap miss entries. Equal addresses should always hash the same, so Address can be used reliably as a key or set element.

Address overrides equals, which probably sits just above clone, but it still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: two distinct instances with the same content are equal yet almost certainly hash differently, so hash-based collections treat them as different keys. The fix is to override hashCode using the fields that equals compares. I'll use the usual 17/31 accumulation.

I'm choosing to hash only the street number and the two street lines, and to leave out the coordinates, city and country. Whether those types override hashCode consistently with how equals compares them still needs a look. Hashing a subset of the equality fields stays correct, because equal objects still agree on those fields. It only costs some spread. Any of the string getters can return null, so each one contributes 0 in that case instead of throwing. A test should check that two separately built but equal addresses, including ones with null street lines, give the same hash code and are found in a HashSet.